The option composable no longer compiles against the current shared modules. The highlight-border extension has moved into the app's compose extensions package, and the theme typography no longer offers plain bold/regular styles. The option row should compile again, keeping its selected/unselected label styling.

Right now the AlroViaOption composable imports highlightBorder from a bare extensions package. It also styles the option name with PCTheme.typography.bold when selected and .regular otherwise. Both references fail after the surrounding refactor. The extension now lives under app.compose.extensions, and the typography exposes label-specific styles, labelBold and labelRegular. The fix is to point the import at the new package and swap to the label styles. I keep the isSelected branching and the color choice between PCColors.swatchB and PCColors.gray as they are. I could add a local alias or a compatibility shim in the old package, but that would only keep stale names around. The rest of the module is already migrating, and the mapper and interactor are renaming fields too.

Any other call site that still uses typography.bold/regular or the old import probably needs the same update, so I'll search for them. A quick check of the preview or a UI test should confirm two things. The selected option should render with the bold label style and swatchB color. Unselected options should use the regular label style and gray.